The redaction editor's box cap is a bare literal 20 in its `full` check. Other code that enforces the same per-photo limit could drift out of step with it. The editor's cap should follow one shared per-photo limit so the two always agree.

In RedactionEditState, `full` reports true once `committed.boxes.size >= 20`, and add and restore do nothing after that. The 20 is a raw literal. The domain package already carries privacy concepts like PrivacyType and RedactBox, so the limit belongs with them as one named value that the editor reads, and probably other code such as validation of saved redactions does too. This is part of a wider cleanup replacing unexplained numbers, like the zoom level, the fix watch timeout and the Gmail status codes, with names. I'll point `full` at `Privacy.MAX_BOXES_PER_PHOTO` and add the import. The comparison stays `>=`, so the boundary doesn't move. I'll keep the doc comment's "20" if the constant is 20, and I still need to check any other place in the code that hardcodes 20. A test should confirm `full` is false at the limit minus one and true at exactly the limit.